The DAO for the KIPOS_USER table does not build against the Room, SQLite, paging and Kotlin libraries the app depends on. Its imports point at packages that do not exist, and its overrides and calls use short names like d(), e(), F() and h() that match nothing in those libraries. The transactional method also has a name the DAO interface probably does not declare. The class should compile and behave as a normal Room DAO implementation, with the same SQL, conflict rules and transaction handling as today, so that inserting, replacing, clearing, listing and paging users works again.

Right now the class imports names such as coroutines.Continuation, functions.Function1, room.CoroutinesRoom, roomutil.DBUtil and sqlite.SupportSQLiteStatement, and stdlib.Unit. None of these resolve to the real packages. Inside, the adapters override d() where the base classes declare createQuery(), and the paging factory overrides b() where DataSource.Factory expects create(). The transaction code calls database.e(), F() and j(), insertAdapter.h(...), deleteAllStatement.a(), _stmt.D() and _statement.h0(), and returns Unit.a. It is unclear what these short names mean, but none of them exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery or kotlin.Unit. So nothing here compiles, and the @Override annotations would be rejected.

The fix follows from what each call site plainly does. The bodies read as the usual Room shape: begin a transaction, run the work, mark it successful, end it in finally. I map e() to beginTransaction(), F() to setTransactionSuccessful(), and j() to endTransaction(). h(list) on the insertion adapter becomes insert(list). The shared statement's a() becomes acquire(), and D() becomes executeUpdateDelete(). database.d() before the query becomes assertNotSuspendingTransaction(). CursorUtil.e(...) becomes getColumnIndexOrThrow(...), h0() on the query becomes release(), and Unit.a becomes Unit.INSTANCE. The imports move to kotlin.coroutines, kotlin.jvm.functions, androidx.paging, androidx.room, androidx.room.paging, androidx.room.util and androidx.sqlite.db. The sibling DAOs for VEGETABLES_USER and SOWMONTHS are getting the same renaming, so I keep the vocabulary consistent with them. I am not rewriting any SQL, bind order or cursor mapping. The INSERT OR IGNORE text, the DELETE and UPDATE OR REPLACE statements, and "Delete from KIPOS_USER" all stay as they are.

The method currently called insertAll3 is different. It wraps a call to KiposUserDao.KiposUserDaoDefaultImpls.replaceData in RoomDatabaseKt.withTransaction. That matches Kotlin's pattern for an interface method with a body: the compiler emits a nested DefaultImpls class, and the implementing class forwards to it. So the override should be named replaceData, and the target should be KiposUserDao.DefaultImpls.replaceData. I still need to check that the interface declares replaceData as a suspend function with a default body. If it does not, the forwarding call will not resolve.

Some edge cases are worth keeping intact. In insertAll and deleteAll, endTransaction stays in finally, so a throwing insert or delete rolls back instead of committing. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction in the same finally block. That order must not change, or a failed delete would leak the pooled statement. In getAll, getColumnIndexOrThrow fails loudly if a column is missing rather than returning -1. The cursor close and query release remain in finally. The comments in these methods still mention the old short names h0(), F(), j(), e() and D(). Those comments probably need a separate look so they describe the renamed calls.

Beyond this file, whatever constructs KiposUserDaoImpl and calls insertAll3 needs checking, because that name goes away. Other DAOs in the package still using the short forms need the same treatment, and a new WHERETOSOW DAO already uses the standard names. The build configuration also has to supply room-ktx, room-paging and the Kotlin stdlib, so that CoroutinesRoom, RoomDatabaseKt and LimitOffsetDataSource resolve.

A test should pin down the behaviour that the renaming could break:
- An in-memory database where insertAll with a duplicate ID_K keeps the first row and still inserts the rest.
- replaceData rolls back completely if it throws partway.
- deleteAll empties the table and can be called repeatedly without exhausting the shared statement.
- getAll returns every column in the right field.
- The paging factory's create() yields rows for a simple query.